Each network call in StreamResolver creates its own Volley request queue with Volley.newRequestQueue and never stops it. The same pattern appears in other screens and helpers. Every finished lookup leaves the queue running in the background, so repeated stream resolution piles up idle queues that are never released. Each per-call queue should shut down once its single request has finished.

In StreamResolver, three places build a JsonObjectRequest-style request, create a fresh RequestQueue from the application context, turn off caching and set a DefaultRetryPolicy of 50000 ms with one retry, then add the request. Nothing ever calls stop on these queues. Volley.newRequestQueue probably starts worker threads for each queue, so each call leaves a set of them idle for the life of the process. A shared queue would fix this too, but it would change how these methods are structured and how their lifetimes work. The smaller step is to keep one queue per call and stop it when its only request ends.

I'll register a request event listener on each queue right after it is created and call queue.stop() when the event is REQUEST_FINISHED. That event should fire on success, on error and on cancel, so every path is covered, including the retry. Stopping from inside the callback is fine because the queue holds only that one request. Splash and Utils use the same per-call pattern, so they get the same listener. A test should check that the queue is stopped after both a successful and a failed response, and that the response and error listeners still run.